When a data update fails, the loader thread only logs the exception and never notifies the caller, so the caller's dialog stays open indefinitely. A failed update should end the update from the caller's point of view so that the dialog closes.

Today the run method in DataLoader writes its data through an ObjectOutputStream, closes it, and signals success with h.sendEmptyMessage(0). Only after that does it write TOURISM_OFFICE_FILE. Any exception lands in the catch block, which just calls printStackTrace. If the failure comes before the success signal, the handler is never told anything. The caller, which probably waits on that handler to dismiss its dialog, is left hanging. I'll make the catch block send a distinct message, 1, so the caller can tell failure from success but still close the dialog. Reusing 0 would hide the failure, so I don't want that.

There is one edge case. If the office file write fails after message 0 has already gone out, the handler receives 0 and then 1. I'll update the comment to say so. The caller's handler probably only knows about 0 today, so it needs a look: it must also treat 1 as "update finished", and it must cope with getting both messages, for example by not dismissing an already-closed dialog. A test should force an exception during the main write and check that 1 arrives. It should also force a failure on the office file and check that 0 and then 1 arrive.